The wallpaper engine and its native bridge are hard to follow because several names say nothing about, or the opposite of, what they hold. In the engine, the preference helper is called a render helper, the visibility argument is just "flag", and the engine id is taken from the shared counter in three steps. Rename these and tidy the id assignment so the code reads as it behaves. Behaviour must not change.

Right now WallpaperEngine keeps a PreferenceSync in a field named renderHelper. It is built in onSurfaceCreated-side setup after NativeBridge.addWindow and stopped in onDestroy. The field has nothing to do with rendering; it only syncs preferences, so the name sends readers toward the GL code by mistake. onVisibilityChanged takes a boolean called flag, but it means visibility: when it is true and the engine is not a preview, SettingsActivity.reportChanges("AppliedPrefs") runs, and then the value goes on to NativeBridge.onVisibilityChanged. The constructor reads MyWallpaperService.instanceCount into a local, writes back id + 1, and then assigns the id.

I will rename the field to preferenceSync, rename the parameter to visible, and turn the counter step into a single post-increment. The post-increment gives the same result: the engine gets the old value and the counter moves up by one. I am not adding synchronization here. That would change behaviour and is a separate question. The bridge is being cleaned up the same way in parallel: its state flags become destroyed, surfaceDestroyed, visible and wasVisible, and its list gets a generic type. So the engine and bridge vocabulary should line up.

Every use of renderHelper has to move to the new name. It probably appears only in this class, but a project-wide search still needs a look. A test should confirm that successive engines get consecutive ids, that a visible non-preview engine still reports "AppliedPrefs" while a preview does not, and that onDestroy still stops the preference listener.